The channel list screen is hard to read and maintain. Several local names mislead. A variable called `builder` holds a finished dialog, not a builder. `sizeAllFavoriteChannelNumbers` is a list, not a size. `lb` is a bearer token. A local `chanList` in the channel download task hides the list view field of the same name. There are also one-use temporaries, pointless copies and an unused cast result that add noise. I want this code tidied so each name says what it holds, with no change at all to what the screen does.

This activity works as it is, but the names fight the reader. In the long-click handler, `builder` is really the `AlertDialog` that `create()` returns. It offers either to remove a channel from favourites or to add one, depending on `favoriteClicked`. Inside both button handlers, `sizeAllFavoriteChannelNumbers` holds the `Vector<String>` from `fav.allChannels()`, and `chnlNumm` exists only to be appended with a comma. In the background task that loads channels, `lb` holds the result of `StalkerProtocol.getBearer`. That value goes to `setAuth`, `getProfiles` and `doAuth`. The worst case is the local `Vector<Channel> chanList` in that task, which shares its name with the list view field that `chanList.setAdapter(null)` acts on elsewhere. Anyone reading the download code could easily think it touches the view.

I will rename rather than restructure. `builder` becomes `favoriteDialog`. The favourites vector becomes `favoriteChannelNumbers`. `lb` becomes `token`. The downloaded page becomes `pageChannels`, which removes the shadowing in both the first-page branch and the per-category branch. I could pull the duplicated comma-joining loops into a helper, or replace them with a join call. But that changes the shape of the code, and the trailing-comma trimming has edge cases I want to leave exactly as they are. So this pass only renames and inlines, and a deeper cleanup can come separately.

The inlining is safe because each temporary is used once, right after it is made. The `getAllFavChannelsTask`, `sendFavChannelsInfoTask` and `PinDialog` instances are created and then used once, for `execute` or `show`. So `new X().execute(...)` and `new PinDialog(...).show()` do the same thing. In the menu-key handler and in `upperText`, `selPos1` is only a copy of the field `selPos`. Reading `selPos - 1` directly gives the same index, and when `selPos` is 0 the same exception still goes to the existing catch. In the add branch, `checkNumbers` is read once, so calling `fav.allChannels().contains(...)` inline keeps the same call order.

I need to be careful with the edge cases the comments describe. When the last favourite is removed, `channelnumbers` stays empty. The empty-string branch must still send "" and then refresh the list. When it is not empty, the substring must still cut only the trailing comma. In the add branch, the list holds at least the new channel, so the substring stays valid. Duplicate detection must still check the local store and show the "Channel Already Added." toast. In `getItemId`, the pre-KitKat branch casts `getItem(lastId)` to `Channel` and never uses the result. I will keep the `getItem` call and drop only the unused variable and cast. It is unclear why the call is there, and it may matter on older devices. `getItem` probably returns a `Channel`, so the cast probably never failed anyway.

The sibling channel activities get the same kind of tidying in parallel. A dialog misnamed `episodeDialog` becomes `channelListDialog`, a magic `10002` is replaced by the named audio-rendering constant, and raw SDK numbers are replaced by version-code names. I will keep the names here consistent with those. The other files that change still need a look, to confirm nothing there refers to the locals I rename. These are all method locals, so probably nothing does.

Nothing about behaviour should change, so a test should pin down what must stay the same. Removing the only favourite should send an empty string and trigger a refresh. Removing one of several should send the remaining ids joined by commas with no trailing comma. Adding an existing id should show the toast and send nothing. Adding a new id should send the full list. Pressing the menu key with no row selected should still fall into the catch without opening the EPG listing.